ToUnicode CMaps can contain bfchar entries or bfrange bounds whose source codes exceed what the declared code width allows. These out-of-range codes get mapped anyway, which can produce bogus mappings or very large ranges. Codes beyond the width should be ignored or clipped.

In parseCMap1, each bfchar entry goes straight to addMapping with whatever hexValue returns. Each bfrange uses its parsed hi bound as given. Nothing compares these codes against nBits. A malformed or hostile CMap can name a code far above 2^nBits − 1 and create entries no character code could ever reach. A huge hi can also make the range loop run over an enormous span. I'll compute the largest code once before tokenizing. For nBits of 31 or more I use Integer.MAX_VALUE, because shifting 1 by 31 or more overflows an int. Oversized bfchar codes are skipped silently. They are harmless noise, not a parse error, so I don't call PDFError.

For bfrange I clamp hi to that maximum rather than dropping the whole range, so a range that only partly overflows still keeps its valid codes. If lo itself is above the maximum, hi ends up below lo. Whether the range loop then does nothing, and how the array form with "[" behaves in that case, still needs a look. Tests should cover a bfchar code just above the maximum for an 8-bit width being ignored, a bfrange whose hi overshoots being truncated at the maximum, and nBits of 31 or 32 not overflowing.